The navigation drawer has a menu entry for the AR scanner, but picking it does nothing. It should open the scanner's launcher screen, from which the user can start the scanning camera. Until then the scanner cannot be reached from the app's menu.

In the drawer listener, `screenFor` maps menu ids to fragments: `menu_ar` gives an `ArFragment`, and there are entries for promotions, news and product placement. No branch handles `R.id.menu_ar_scanner`, so selecting that item finds no screen. `ArLauncherFragment` already exists in the `launcher` package. It is getting a layout and a `start_scanner` button that opens `EmotionsARCamera` with the photo collection, the stored email and the device language. It only needs a route from the drawer.

The fix follows the existing pattern: one more id check in `screenFor` that returns a new `ArLauncherFragment`, plus the import. Each selection builds a fresh instance, like the other screens. The menu resource probably needs the `menu_ar_scanner` entry, which I still need to check. A test should choose that drawer item, confirm the launcher screen is shown, and confirm that tapping `start_scanner` starts `EmotionsARCamera` with the expected extras.